The producer class that resolves the SsoViewModel for HomeFragment calls into Koin code that is marked internal API. With opt-in checks enforced, the file stops compiling. It should build again without any change to how the view model is resolved or scoped.

HomeFragmentSsoViewModelProducer is a Function0 that gets the ViewModelStoreOwner and its viewModelStore from ownerProducer, then resolves SsoViewModel through Koin's resolveViewModel using the Koin scope, qualifier, extras and parameters. Part of that call path is probably marked with KoinInternalApi. Using it without opting in is a compile error, or a warning the build treats as an error. The other changed files point the same way: Kotlin-side fixes to getters, properties and visibility so HomeFragment and its helpers compile cleanly.

I'll add an @OptIn(KoinInternalApi::class) annotation to invoke() only, not to the class or the whole module. That keeps the opt-in tight, so any new internal-API use elsewhere still gets flagged. Resolution itself stays the same. Nothing needs a new test. The check is that the module compiles and that HomeFragment still gets the same SsoViewModel instance from the owner's store.